The candidate home tab is only a bare feed of carousels and the popular and latest jobs. It has no search field, no employment-type section cards, no job categories and no profile header. A search from the home also has nowhere to land inside the home section. The home should show the full screen: header, search, section cards, sub categories, carousels, and the popular and latest rows, each with its own loading state. Searching, tapping a section or pressing see-all should open the search results for that keyword, category and filter, and back should return to the home.

Today the HOME destination of the HOME_ROUTE graph gets a CandidateHomeViewModel from the Koin root scope and passes it to CandidateHomeFeed. That feed's only callback is a job tap, which goes to RouteNavigator kind 0. The graph has no other home destination before rest(), so any search the home starts has no target of its own.

I want to render CandidateHomeScreen instead and leave the taps to a HomeCallbacks object built over the view model and the NavController. I remember it keyed on the view model so recomposition does not rebuild it. HomeCallbacks already covers search, section, see-all, job and carousel taps, plus carousel view counting, so the destination only wires it in. The screen reads a CandidateHomeUiState, which is a snapshot of the view model's carousels, categories, profile and search states taken when it is built. The two job rows are keyed by SortOrder.POPULAR and SortOrder.LATEST, and their titles come from the sort_popular and sort_latest strings. That same map goes to PagesSyncCoroutine and to the screen.

Loading happens in a LaunchedEffect keyed on the view model. PagesSyncCoroutine runs first with the callbacks, the section map and null. After that I set the carousels, categories and profile states to UIState(isLoading = true), so the screen shows placeholders before any data arrives. Then the three loads start in parallel as child launches: CarouselsLoadLambda, FilterJobSubCategoriesContinuation and ProfileLoadLambda. Setting the loading states before the launches matters; otherwise a stale or empty state could show for a frame. One effect of loading in a LaunchedEffect is that coming back to HOME from another destination enters composition again, so everything probably reloads. I accept that for now. It is worth confirming that the snapshot state really triggers recomposition when the view model's states change. If those states are not observable Compose state, the screen will stay stuck on its first read.

For sizing I take the screen width in dp from LocalConfiguration. The four section cards share the width less 70dp, which gives each card (screenWidth - 70) / 4. The header height is 80dp, and the cards overlap it by half of that.

The search results get their own composable, HomeRoute.SEARCH_RESULT, inside the same nested graph. Back then pops straight to HOME. HomeCallbacks writes keyword, includeKeywordAsQuery, categoryId and searchFilter into the current entry's savedStateHandle before it navigates. The new destination therefore reads them from previousBackStackEntry, which is the home entry. Building a dedicated search screen would be a bigger job, so for now I reuse CandidateExploreScreen over a CandidateSpotlightViewModel from the root scope, with job taps going to RouteNavigator kind 0. Missing keys need defaults. The keyword and categoryId fall back to empty strings, includeKeywordAsQuery is true only when the stored value is exactly true, and the filter may be null. The categoryId is stored as nullable and turned into an empty string here. I still need to check that CandidateExploreScreen treats an empty category the same as no category.

Other pieces have to line up with this. HomeRoute needs SEARCH_RESULT, the two sort strings have to exist, and CandidateSearchFilter must be storable in a savedStateHandle, which probably means Parcelable or Serializable. I also need to check that CandidateExploreScreen and CandidateSpotlightViewModel resolve in this file. Tests should pin down the handoff: after openSearch, or after openJobSection with a job type, the results destination receives the same keyword and filter, with that job type's option checked. Tests should also cover that openAllJobs checks the popularity sort for POPULAR and the newest sort for LATEST, and that back from the results lands on HOME.